If one call to process an error response throws partway through, the processor keeps that call's leftover collection state. The next response handled by the same instance can then be filtered or deduplicated against stale entries. Each call should start from a clean state, whatever happened before.

processErrorResponse keeps per-call state in instance fields. It calls reset() at the start, but reset() only zeroes totalErrorCount and sets errorNamespace to null. The sets are emptied only by cleanup at the end. If anything throws between those two points, such as an ErrorMappingsException, cleanup never runs. The next call then starts with the scalars reset but the collections still holding elements from the failed response. Those stale entries can mark the wrong elements as duplicates or skew the results. The fix is to have reset() also call clearCollections(), the same helper the other processors use, so every call begins empty. cleanup stays as it is, so collections are still released after a successful call.

I could wrap the processing in try/finally around cleanup instead. Clearing at entry is simpler, though, and covers any exit path, and it matches the other processors receiving the same fix. I also update the comment in processErrorResponse. A test should make one call fail midway, then process a valid response on the same instance and check that its output matches what a fresh instance gives.